The class standing for a hosted repository that a local remote points to is an empty shell today. It carries no information about which remotes lead to it, and it offers no shared way to decide whether a URL belongs to a given hosting service. Subclasses such as the Azure-facing repository need to be built from the remotes they were found through. They also need one consistent host comparison that treats letter case the same way everywhere and can accept subdomains.

Right now RemoteRef declares nothing, so RemoteRepo has to keep its own record of the remote/settings pairs it receives in its private constructor. A plain ServerEntry, which is not tied to any hosting service, has no neutral value to hand over. I want RemoteRef to own a list of RefPairs. A public no-argument constructor will give an empty reference, which the git-svn ServerEntry constructor can use. A protected constructor will take the list, copy it so that later changes to the caller's list have no effect, and expose it only through an unmodifiable getPairs.

The host check belongs here as a protected static helper rather than on GitUrl, because it is the hosting-specific subclasses that decide whether subdomains count. An example is an organisation subdomain under visualstudio.com. The helper should return false when either host is null. With subdomains allowed, it should require a literal "." before the expected host, so that a host that merely ends with the same letters does not match. A test should cover equal hosts in different case, a real subdomain with and without the flag, a host sharing only a suffix, and null hosts. The RemoteRepo constructor probably needs to hand its list to super.